The cloud-save store class that syncs key-value data through Google Play Games snapshots is hard to read because many local variables and caught exceptions have cryptic names such as sbmtd, kud, kudd, kd, ed and setdata. Anyone debugging the sync, conflict-resolution or commit paths has to stop and work out what each one holds. I want these names replaced with clear, descriptive ones, and a couple of trivial temporaries folded away. Behaviour must stay exactly the same: every log message, return value, submitted-flag restore and exit path should work as it does now.

The class holds a submitted flag, and two methods, set(NSData) and setVersion(long), save it into a local, clear it, do their update, and then put it back. set restores it through setSubmitted and setVersion assigns the field directly. The local is called sbmtd. I want to rename it wasSubmitted, because that says it holds the earlier state of the flag. I leave both restore mechanisms as they are, setSubmitted in set and the plain assignment in setVersion, since they probably differ on purpose: one persists the flag and the other does not.

Exception variables are the other problem. In commitData, the background sync task and processSnapshotOpenResult the caught exceptions are named kud, kudd, kd and ed, and nothing in those names carries meaning. Most of these catch blocks are not nested inside another catch's scope, so I can call each one e, the usual Java convention. There is one nested case in commitData: the catch around discardAndClose sits inside the catch block for the failed commitAndClose, whose variable is already e. Java does not allow a catch parameter to shadow a local variable that is still in scope, so the inner one needs its own name. I call it closeError, which also tells the reader which operation failed. The other catches, including the discardAndClose catches in the sync task and the one in the resolution runnable that calls reset(), are siblings or are in separate scopes, so e compiles fine there.

In the sync task, setdata holds the byte array taken from the temporary copy of the device data, suppStore.getStoreData()._buffer.array(). Next to cloudVersion and deviceVersion, the name deviceData makes its role clear. It is passed to commitData in three places: the forced upload, creating a new snapshot, and overwriting the server copy. All three need the new name. I will keep the local suppStore as it is. It is less obvious but still readable, and the comment above it already explains why a temporary copy is used.

The two stream helpers near the end of the file both copy a stream into a ByteArrayOutputStream, assign toByteArray() to a local called output, and then return that local. Returning outputStream.toByteArray() directly removes a line without changing anything. close() is still called before the return, so the order stays the same.

I considered going further, for example sharing the duplicated discardAndClose error handling or adding the cause to log messages that currently drop it. I decided against it. Changing log text or control flow would no longer be a pure readability change, and these paths call System.exit and reset the store, where a small slip would be costly. Every log string, every return false and the success-after-metadata-failure behaviour described in the existing comment must stay exactly as they are.

No tests are needed here because only names change. The key check is that the file compiles, especially the nested catch in commitData, and that no reference to an old name is left behind. The three commitData calls and both D.error calls in the nested block are the most likely places to miss. Since these are all local names, no other file should be affected.